The profile/root screen has no way to reach support help. Tapping "Help" should open the messenger's support page, and the address should be the one that fits the current environment (for example, a non-team environment gets the standard support info page) rather than a hard-coded link. Right now the root view model has nothing it can ask for that address, so the help action cannot be wired up. The wanted outcome is that a help click emits an event to open the correct support page, alongside the existing invite-link and logout actions.

RootViewModelFactory currently builds a RootViewModel on each get call from seven providers: experiment config, messaging configuration, authorization observable, the chat-list-mode use case, view preferences, the limited telemessenger feature toggle and the disk usage loader. It passes them to newInstance in the constructor's order. Nothing among them can say where the support page lives, and that address depends on environment and possibly other state. So the view model has no clean way to answer a help click.

A SupportUrlProvider already knows how to form the support address from context, device info, identity, cache storage, the messenger environment and a remote flag. I want the view model to take it as a constructor dependency instead of rebuilding that logic or reading a resource directly. Reading the string resource directly would work for production but would ignore the environment, and that is the point of using the provider. Once RootViewModel's constructor gains a final parameter, this factory has to follow. It needs an eighth provider field, an eighth constructor and create argument, and a newInstance that accepts and forwards a SupportUrlProvider. The get method also has to cast and pass the new provider's value last.

Ordering matters. The new argument goes at the end in every place: field assignment, create, newInstance and get. That way it matches the view model constructor and the existing seven positions do not shift. The class comment says "seven dependencies", so it becomes "eight", and I need to import SupportUrlProvider. Whatever component calls RootViewModelFactory.create probably needs a look too, so it can supply a provider for SupportUrlProvider. That binding has to exist in the same scope.

On the view model side there should be an onHelpClick that asks the provider for the URL and emits ProfileEvent.Open with it. It should go through the same events flow that the invite link and logout already use, so the fragment handles it like other navigation.

The existing RootViewModelTest builds the view model by hand, so it must pass the new argument. The disk loader is already made with an unsafe allocation so its network client is never built. I'll generalize that helper so it can also produce a MessengerCacheStorage that the non-team path never touches. Then the test builds a real SupportUrlProvider with the production environment, a disabled RemoteFlagExperiment and an identity provider that returns nulls. The edge worth noting is that the unbuilt storage must not be hit on this path. If the provider did read it, the test would fail loudly, which is acceptable as a guard.

The test should pin the event order. It calls onInviteLinkClick, onLogoutClick and then onHelpClick, idles the looper, and checks three things in sequence: a Navigate carrying VeldaTecArguments, then Logout, then Open with the string from messenger_profile_support_info_url. That shows the help event is emitted, comes after the others, and resolves to the non-team support address.